The config screen code has some readability problems. Two public methods on the inner entry-list class start with a capital letter, against the usual Java style. The list's row width is a hard-coded 310 with a comment saying it should match ENTRY_WIDTH, so the two values can drift apart. In the entry rendering, a parameter carries the same name as its type, and a loop variable has an unclear abbreviated name. I want this tidied with no change in behaviour, so the screen is easier to read and maintain.

The screen builds its scrolling list by walking the options. It groups consecutive options flagged `sameRow` into one option entry and turns each category label into a category entry. The list class exposes `AddCategoryEntry` and `AddOptionEntry` for this. Both names break Java's lowerCamelCase convention and look like constructors or types at the call sites. `getRowWidth` returns a literal 310 with a comment saying it matches ENTRY_WIDTH. That keeps the same number in two places, held together only by a comment. In the entry class, `extractContent` takes a parameter named `GuiGraphicsExtractor`, which is also its type's name. That shadowing makes the body hard to scan. The lambda and loop variable `oiw` is an opaque abbreviation for what is really a `ConfigOptionWidget` child.

My plan is a behaviour-preserving cleanup. I rename the two list methods to lowerCamelCase and update both call sites in the option-walking loop. I make `getRowWidth` return ENTRY_WIDTH directly, which lets the explanatory comment go. I rename the graphics parameter to `context`, and the iteration variable in `extractContent` and `mouseClicked` to `child`. I could have added a second constant or kept the comment, but both keep the duplicated knowledge alive. Pointing at the constant the rows are already laid out with is the smallest change that removes it.

The main risk is the row width. Returning ENTRY_WIDTH only preserves the current layout if that constant is 310 and is an int usable from the inner list class. I still need to confirm its value and visibility before relying on it. If it differs, the rows would widen or narrow, which is a real layout change and not a rename. The method renames also break any caller outside this file. These look like internal helpers used only by the screen's setup code, but I still need to search the project to be sure. The `mouseClicked` body keeps its logic exactly: a middle click on an option widget sets the option's default value, calls `resetValue` when the widget is a `ResettableOptionWidget`, and returns false. A hit on a category label stops the search as before.

Since nothing should change at runtime, verification is mostly that the project compiles and the screen looks and acts the same. A useful check pins the list's row width to the value the entry widgets are laid out with, so the two cannot drift again. It should also cover middle-click reset, asserting that the option returns to its default and the widget shows the reset value. Option rows with several same-row options and category rows should still render in the same order.